LaunchActions, the zero-argument callback behind the game screen's restart and consent actions, still extends Kotlin's Lambda and implements Function0 directly. It also calls the stdlib null check, unit value, view-model scope and launcher under their plain names. The sibling callbacks, such as GeneralGameScreenCallback, now use the module's own short-named equivalents for the lambda base, launcher and scope. LaunchActions should do the same, so all screen callbacks share one set of types and helpers. Its behaviour must not change: index 0 restarts the screen load, and any other index asks for consent.

Today, on index 0, LaunchActions plays the sound effect, checks that the context is not null, and cancels the view model's previous job if there is one. It then launches GameScreenLoader in the view model's scope through CoroutineLauncher.launch and ViewModelKt.getViewModelScope, stores that job back on the view model, and returns Unit.INSTANCE. Any other index builds the accept and reject ScreenActions and calls ConsentHelper.requestConsent with true. GeneralGameScreenCallback already launches its jobs through a7.z_2.q and androidx.lifecycle.O_2.h. It is moving to P6.i_2, O6.a_2 and C6.x_2.a in place of Lambda, Function0 and Unit. LaunchActions is the odd one out.

I'll swap each reference for its counterpart. Lambda becomes P6.i_2 and Function0 becomes O6.a_2, which extends kotlin.jvm.functions.Function0, so callers that hold this as a Function0 keep working. Intrinsics.checkNotNullParameter becomes P6.h.f. CoroutineLauncher.launch becomes a7.z_2.q, with the same argument shape (scope, null, 0, the block, 3) that GeneralGameScreenCallback uses. getViewModelScope becomes O_2.h, and Unit.INSTANCE becomes C6.x_2.a in both branches. The names are unclear. I'm relying on them being the same operations, and h.f and x_2.a in particular still deserve a quick check that they are the null check and the unit value. I won't touch the cancel-then-replace order around viewModel.job, because the next restart depends on it.

A test should call index 0 twice. It should assert that the first job is cancelled and that viewModel.job holds the second. It should also check that invoke returns the same unit value as the sibling callbacks, and that a nonzero index reaches ConsentHelper.requestConsent with the context and true. Other users of the old helpers probably need the same treatment and should be looked over.